The pay-password screen for third-party mobile users registers a listener for the "create third mobile user loaded" message and never unregisters it. After the screen closes, the message service still holds a reference to the destroyed activity. That leaks the activity, and a late message could touch dead UI such as the progress dialog or toasts. The listener should stop when the screen is destroyed.

In onCreate, ThirdPartyPayPasswordActivity calls messageService.removeAllHandlers for "msg://create_third_mobile_user_loaded" and then adds an anonymous IMessageHandler. That handler cancels pdhSubmitting and shows toasts through ThirdPartyPayPasswordActivity.this. Clearing the topic on create only helps when a new instance starts. After this activity finishes, the anonymous handler stays registered, so the message service keeps the activity alive. A message that arrives later would call pdhSubmitting.cancel() and toast on a destroyed context.

The fix is to keep the handler in a field and remove that specific handler in onDestroy before super.onDestroy(). I use removeHandler with the stored reference rather than removeAllHandlers. If an old instance is destroyed after a new one has registered, clearing the whole topic would drop the new instance's handler. The null check covers an onCreate that fails before assignment. I assume removeHandler matches by instance; that is worth confirming. A test should destroy the activity, post the message, and verify the handler is not invoked and the activity can be collected.